The activation screen's logic reads and writes its Compose state through a set of tiny private helpers, each a one-line wrapper around reading or assigning a `MutableState` value. They add nothing, and they make `activateCode` and the keypad handler harder to read than plain property access. The wrappers should go, with the code touching `code`, `busy` and `status` directly. Behaviour has to stay exactly as it is: the six-character and in-flight guards, clearing the status message, the two error messages, and the busy flag staying set after a successful activation.

Today `activateCode` and `keypadAction` never touch state directly. They go through private functions such as `codeValue`, `busyValue`, `setBusy`, `setStatus` and `setCode`, and each of those only returns or assigns `.value` on the `MutableState` passed in. Calls like `setCode(code, codeValue(code).dropLast(1))` hide a simple assignment behind two function calls. Nothing is gained, because a `MutableState` is already a clear, observable holder and Compose readers expect `x.value` at the use site. I am inlining each call as the matching `.value` read or write and then deleting the six helpers.

This is a pure refactor, so the control flow has to stay exactly as it is. `activateCode` still returns early unless the code length is exactly 6 and `busy` is false. It still sets `busy` to true and clears `status` before launching, so a second press is blocked. Inside the coroutine, success calls `onActivated` and returns without clearing busy. A rejected code or an exception sets the matching Russian message, and only after that does busy go back to false. In `keypadAction`, delete still drops a character only if the code is non-empty but always clears the status. A digit is still appended only while the length is under 6. One detail I keep: `code.value` is read inside the launched coroutine, not captured before the launch, same as today.

The helpers are private, so nothing outside the file can call them. Still, I'll search the file for any other use before removing them. Tests should pin down several things: Enter with fewer than six characters does nothing, Enter while busy does nothing, a failed activation sets the "not found" message and clears busy, an exception yields the "no connection" message, success leaves busy true, and delete on an empty code clears the status.